The MySQL storage backend does not compile. When its configuration section is missing, it tries to construct a ConfigurationSection directly, but that is a Bukkit interface and cannot be instantiated. The plugin needs to build again, and a missing section should still fall back to the default settings.

The MySqlStorage constructor guards against a null section by substituting an empty one. It does this with new ConfigurationSection(), but ConfigurationSection in Bukkit's configuration API is an interface, so this line cannot compile. The intent is clear, though: with no section, every getString or similar lookup should return its supplied default. Examples are the "skdiscordlink_" table prefix and whatever defaults follow.

One concrete implementation that gives an empty, default-returning section is YamlConfiguration, which is already on the Bukkit classpath. So I construct one and add its import. I could instead use MemoryConfiguration, or branch on null around each lookup. The empty YamlConfiguration keeps the existing single-assignment style and leaves every later read of s unchanged. The prefix check against \w{0,32} still runs on the default, which passes. A test should build MySqlStorage with a null section and confirm it takes the default prefix without throwing. It should also confirm that a bad prefix such as one containing a hyphen is still rejected.